When the splash screen is paused and resumed before its one-second delay runs out, for example when the screen turns off and on again, the start page opens more than once. It should open exactly once, however often the splash is resumed during the wait.

Right now onResume creates a fresh Handler and calls postDelayed with a Runnable and a 1000 ms delay, and nothing ever cancels it. Each resume therefore queues another copy. A pause followed by a resume within that second leaves two tasks pending. Both run, and the start page is launched twice. The code's own comment already says every resume schedules another delayed task.

I'll keep one Handler as a field and have onPause call removeCallbacksAndMessages(null) on it, so the task still waiting is dropped. The next resume then posts a single new one. An alternative would be a flag that stops a second post, but that breaks the case where the activity is paused and never resumed. The pending task would still fire while the activity sits in the background. Clearing the queue on pause covers both cases.

One edge case is that the one-second wait starts over from the last resume. A test should set up the splash, settle about 500 ms, pause and resume, settle past the delay, and then assert StartPage is the next started activity and that nothing follows it.